In PaymentProcessActivity's initView, the local names don't match what they hold. The screen-size array is called `height`, even though its first entry is used as a width. The computed image height is called `w`. This makes the sizing of the process images easy to misread. Rename both to say what they are, without changing behavior.

Today initView takes the array from ScreenUtils.getScreenSize and stores it in a variable named `height`. It reads the first entry, subtracts the dimen_34 pixel offset, multiplies by 1.78 and truncates to an int. That value is stored as `w`. It is then assigned as the layout height of mProcess1, mProcess2, mProcesswx, mProcesszfb, mProcess4 and mProcess5. So the variable called `height` holds the whole screen size, and the one called `w` is actually a height. A reader could easily think the images are being given a width. I'll rename the array to `screenSize` and the result to `imageHeight`. The existing comment already states the formula, so it stays as it is.

This is a pure rename. The arithmetic, the 1.78 factor, the truncating cast and the six layout-param assignments all stay identical. I'm not touching the `int screenSize[]` declaration style or the expression itself, to keep the change minimal. Both names are local to initView, so nothing else needs updating. Behavior is unchanged, so no new test is needed. At most, a check could confirm that all six views still get the same height as before.